The older guide screens cannot build or run against the current application class: they look up the app under an older name and ask it for Universal Image Loader display options and an image-display helper under names it does not provide. The guide pages should load again, showing their page indicator and a square guide image with a default image until the real one arrives.

Today the application exposes the singleton only through getApp(), plus shared services such as the executor. It has nothing for screens that show images through Universal Image Loader. GuideFragment and its relatives need three things from the application: an options builder that caches in memory and on disc, a variant that also resets the view before loading, and a call that shows a URL in an ImageView with a fallback drawable. I will add these, along with getInstance() as another name for getApp(). I am not porting those screens to a different image path because they already build DisplayImageOptions chains with stub, empty-URI and fail images. Keeping UIL is the smaller change.

One edge case: the loader may not be initialised when a guide page first asks for an image, for example under Robolectric. So the display call initialises it with the default configuration if isInited() is false. It also sets the default resource on the view before handing off, so the view shows the default until the loader takes over. I will write the UIL types fully qualified in the application class. GuideFragment also needs to switch to these readable method names and to named drawables in place of raw ids. A test should show page 6 with the point_2 indicator and an image whose layout width equals its height, and a taobao page 3 with point_4.